On the About screen, a loading dialog appears while the server version is fetched, but it only goes away when the request succeeds. If the request fails, the spinner stays up and blocks the screen. It should close on failure as well, and the existing error handling should still run.

Right now the activity creates a LoadingDialog and shows it before calling serverVersion().asResultActivity. The only place that calls loadingDialog?.dismiss() is the success lambda. The onFailure argument is a fresh ServerVersionErrorHandler, which presumably only reports the error. Nothing on the failure path closes the dialog, so it is left stuck. I'll change onFailure to a lambda that first dismisses the dialog and then hands the error to a new ServerVersionErrorHandler by invoking it. This keeps whatever reporting that handler does. I'm choosing this over changing ServerVersionErrorHandler itself because the handler probably has no access to the dialog, and it may be used elsewhere.

The dismiss call uses the safe call on a nullable field, so a dialog that was never set is fine. I also need to update the comment next to the dialog's creation, since it currently says the dialog is dismissed only on success. A test should pin down two things when the version request fails: the dialog is no longer showing, and the error handler is still called.